When a user taps a group in the IM group list while not yet logged in to IM, the app logs in first and then opens a chat. If the list refreshes during that login, the wrong group's chat can open. The group tapped should always be the one opened.

In the item click handler for ContactsIMGroupListFragment, the logged-in branch reads the group id and calls NimUIKitImpl.startTeamSession right away. The other branch calls imLoginHelper.doLoginIM and waits. Only in onLoginSuccess does it read adapter.getData().get(position) to get the group id. The position belongs to the tap, but the list is read later. If a refresh replaces the adapter data while login is running, that position may point to a different group. If the new list is shorter, it may point past the end.

My fix is to resolve the ContactsIMGroupEntity group id into a final local when the tap happens, before login starts, and have onLoginSuccess use that value. I considered re-checking the list after login, but the item can no longer be found reliably once the data is gone. A test should tap while logged out, swap in a reordered list before login succeeds, and check that the session opens with the id that was tapped.